The dynamic menu command only ever does something for WEB-channel requests, and for those it only adds the toolbar table. Requests from any other channel get their detail back unchanged, with no menu levels, subsystems or transactions. Non-WEB channels need to get the real menu, walked by MENUITEM, SUBSISTEMA and NIVEL, while WEB keeps getting its toolbar.

Right now `execute` wraps everything in a test that the channel is "WEB". Inside that block the code tests the same thing again. Toolbar goes to WEB, and the else branch holds the four menu queries: top-level items, the next level down once a MENUITEM is set, and so on through SUBSISTEMA and NIVEL down to `getTransactionByLevel`. Because the outer test already requires WEB, that else can never run, so any other channel gets nothing. The comments even say the branches only run if the outer test changes.

I could flip the inner test or restructure everything, but the inner if/else already says what I want. WEB gets the toolbar and everything else gets the menu. So I drop the outer guard and keep the inner split. Language, role, company, day and the three field values are now read for every channel, which is fine because the menu branches need them. I also reword the comment so it no longer talks about unreachable code. With all of MENUITEM, SUBSISTEMA and NIVEL set, the request still falls through to the transaction-by-level query.

Other code probably needs a look now that this path is live, for example the subsystem the menu threads pass down. Tests should pin down two things. A WEB request gets only the toolbar table. A non-WEB request gets MENU set when no keys are given, and gets the deeper tables as MENUITEM, SUBSISTEMA and NIVEL are filled in one by one.